Nothing protects how an edition sync handles the festival map today. If a map image is already in the cache from an earlier run, a sync still has to fetch the server's map and replace the stale file, not keep it. Once the download finishes, only listeners that subscribed for map updates should hear about it. Listeners on the edition data should hear only the edition update. I want a test that covers this whole path against the stub festival server, so that a regression in replacing the cached map or routing the broadcasts fails the build.

EditionDataProvider, obtained through DataProviders.from(context), has two subscription paths: subscribe for edition changes and subscribeOnMap for map changes. A sync refreshes the edition data, and the map file lands in the external cache directory. The test should look for basic_map_2026.png there. Two failures are worth guarding against. One is a sync that sees an existing file and skips the download. The other is a map download that sends its broadcast to edition receivers too, or that edition receivers hear twice. The existing tests in this class cover menu items, active children and more, yet none of them checks this.

I seed the cache with a one-byte file, a placeholder for an earlier, different map, before the sync. Then "the server's map was fetched" becomes a plain length check: the file grows past one byte. I register two receivers that append a label to a shared list. That way one assertion covers both routing and order, and the list must equal exactly "edition" then "map". A duplicate or a crossed-over broadcast changes the list. I idle the main looper first, probably so that startup work queued by Robolectric doesn't leak into the list.

The download runs off the main thread, so I start FestivalApiServer with DEFAULT_DATA, call sync, and poll with AppWait.until for the file to grow, with a 30000 ms ceiling. The broadcast probably follows the file write, so I sleep briefly and then idle the main looper once more to deliver any pending receiver callbacks before asserting. The short sleep is a weak point. If it proves flaky, the wait could be on the list's size instead. The server is stopped in a finally block so a failing assertion doesn't leave it running for other tests. No production code needs to change for this. It pins down existing behaviour.